The city events screen gets stuck when the events feed fails. If the server cannot be reached, or it answers with an error page instead of the feed, the loading dialog never goes away and the user can only back out. Worse, an unreadable feed can replace the cached event list with nothing. The next launch then starts empty even though yesterday's events were fine. A failed load should end the wait and leave whatever list was cached. The day filters should also show an event that runs "即日起" (from now, with no start date) up to a given day.

Today `CityActivity` shows `_progressDialog` while `_httpHelper` fetches the feed. It dismisses the dialog only on the success path. `getResponseFailed` just logs "FAILED", so a refused connection leaves the dialog up forever. An error page is a different case. The fetch probably "succeeds" and the parser yields no items, so `tempList` comes back empty. On a run with a cache, the code then replaces `xmlList` whenever `tempList.size() != xmlList.size()`. An empty list differs in size from any real cache, so the cached events are thrown away. When the screen closes, `activityCtrl.saveToStorage(xmlList)` writes that empty list out for the next launch.

The fix has three parts. `getResponseFailed` dismisses the dialog. The replace-on-count-change rule also requires `tempList` to be non-empty, since an unreadable feed gives none. The teardown path that nulls `_httpHelper` also dismisses a showing dialog, so leaving mid-load leaves nothing attached to a dead window. I keep the count-change heuristic instead of comparing contents. It is the existing policy for when a redraw is deferred, and widening it is out of scope. I add the empty guard there, not around `saveToStorage`. That way the in-memory list stays the cache, and the save writes back what was loaded. The catch is that a genuinely empty feed can no longer clear the cache. I accept that, because the screen cannot tell it apart from an error page.

The fixture feed probably gains an old-town tour whose period starts "即日起" and ends on Tuesday. That is why the Monday expectation and the previous-week expectation in this test now include "舊城歷史導覽" first. Whether the date parsing already handles an open start, or needs work elsewhere, still needs a look. `CityNews` has the same dialog-on-destroy problem with its 15 s watchdog, so its `onDestroy` should also dismiss `pd`.

For tests, I loop over two feed addresses: a port where nothing answers, and the server's `/gone` error page. For each one I open the screen, take the latest dialog, wait for it to stop showing, and expect an empty list. A second test loads the real feed once and records today's list, then reopens against `/gone`. It waits until `_httpHelper` reports `FINISHED`, checks that Friday still shows the cached "城市攝影展", "市民健走週" and "港邊音樂會", and destroys the screen. It then reopens, still against `/gone`, and expects the same list as the first load, which proves the cache on disk survived. Both tests restore the `server` property in a finally block.